The generated Android spec classes, callback interfaces and enums use a `MarkerAnnotation` from an `annotations` package. That annotation does not tell the shrinker or the fbjni tooling to keep these types. JNI code looks up these classes, methods and enum value fields by name, so they need to survive release builds consistently across all Nitro modules.

Right now `HybridUdpDriverSpec`, its `createSocket` method and its nested `CxxPart` carry `@Keep` plus `@MarkerAnnotation` imported from `annotations`. The same pairing shows up on the Func_* fun interfaces, their `_java` wrappers, and the enum `value` fields in the udp, haptics, audio, http_server, net, renlavan and device-info packages. `@Keep` covers androidx's rules, but the React Native/fbjni ProGuard config keys off `com.facebook.proguard.annotations.DoNotStrip`. The marker is probably not understood by those rules, so members reached only from C++ risk being stripped or renamed.

I will swap every `MarkerAnnotation` for `DoNotStrip` and leave `@Keep` in place. I keep the existing use-site targets, such as `@field:` on enum constructor properties, so the annotation still lands on the backing field that JNI reads. Other generated files need the same replacement, and I still need to check whether anything else depends on the old marker before it can go. A minified release build should still resolve `initHybrid`, `invoke` and the enum `value` fields through JNI.